Two start-and-sign-in tests check less than they claim. The session-restore test passes whenever any token-related request was ever seen, including the one from the first login, so it never proves the second launch refreshed the session. The forgot-password test never covers an unknown user. Both tests should pin the real behaviour so regressions in session refresh or reset error handling are caught.

In the restore test, after the first launch logs in as referee, the assertion only requires that some request in backend.requests() contains "refresh_token" or "/token". The password login from the first launch probably hits the same token endpoint, so that check is satisfied before the second launch even starts. I'll count requests ending in "/token" once the first launch reaches the tabs. After the second launch I'll assert the count is exactly one higher. That proves the restart made a single token call. It rules out zero calls and it rules out repeated refreshes, which a plain "any" check cannot. I use endsWith rather than contains so unrelated URLs that merely contain the substring don't inflate the count.

For A5, the test checks that an empty field shows "This field is required" and sends nothing, then sends a reset for "referee". It needs a step between those two: type "nobody", submit, and wait for the server's message, "No account with this e-mail address or username", to appear as the tilMail error. This probably depends on the fake backend rejecting unknown users with that exact text, which still needs a look. The later check on passwordResets should still see only the known user, and the doc comment needs updating to mention the unknown-user case.